The swipe-to-remove tip on the Favorites screen has two problems. Once the user accepts it, the hand animation keeps looping for as long as the view exists, so its work is never finished. The dialog also cannot be reliably shown a second time with the same container, because its layout ends up attached to that container. Once the tip is dismissed, the hand should finish its current round and then stop moving. Showing the tip again afterwards should work and display a dialog. Tests should cover both behaviours so they stay fixed.

Right now HelpSwipeDialog inflates help_swipe_dialog with the caller's root as parent. With a non-null root that attaches the layout to root and returns root itself, so the container becomes the dialog's view. A second show against the same main_container then probably fails or misbehaves, since that view already belongs to a window hierarchy. The animator listener's onAnimationEnd calls set.start() unconditionally, so the hint loops forever and nothing cancels it. After the user taps the positive button, the animation is still scheduled on the main looper.

The fix in the dialog class is to inflate with attachToRoot false, so root only supplies layout params, and to restart the set only while dialog.isShowing(). I prefer that guard over cancelling the set on dismiss. It lets the round in progress finish naturally, so the hand isn't frozen mid-swipe. It also keeps the stopping logic in the one place that already drives the loop.

The test for this is in FavouritesDataTest. I grab the hand view before clicking the positive button and check that SPHelper.removeHelp() is set. Then I idle the main looper 3500 ms so the round in progress can end, record hand.getX(), and assert it stays the same over 35 further idles of 100 ms. That proves the loop stopped. The test then builds a fresh HelpSwipeDialog with the same strings and main_container and asserts the latest alert dialog is showing, which pins down the inflate fix. The catch is that animations left on the reset main looper by earlier tests could hold up this one's timing. So the test calls ValueAnimator.clearAllAnimations() first to start from a clean state.